Several fragments declare a local variable that is used once, on the very next line, only to pass it along: the RestError built before calling onDataInitFailure, plus similar cases for list headers, adapters and page numbers. This is noise that makes short methods harder to read. Clean it up without changing behaviour.

In ProductPurchaseFragment, both failure paths build a RestError into a local called restError and pass it straight to onDataInitFailure. One is the error callback, which first completes the pull-to-refresh if mPtrFrame is not null. The other is the branch for unrecognised parameters, which uses RestError.from(null). Neither reads the local again, so inlining the RestError.from call into the argument keeps the same evaluation order and the same behaviour. I will leave the mPtrFrame null check and the rest of the method as they are. The pattern is the same in TransferPurchaseFragment, PromotionRecordsFragment (getNextPage and the adapter) and ProductListFragment (the header views), so I will tidy all of them together to keep the style consistent.

Nothing here changes logic, so no new test is needed. A quick check should confirm that an init failure, including the null-parameter path, still reaches onDataInitFailure with an equivalent RestError.